When a player pays through the Huafubao channel from the pay center, the payment is started with the order's extra info string as its last argument. That argument should be the order's auto-confirm setting, so the channel does not get the confirmation behaviour the caller asked for. Please make Huafubao payments honour the auto-confirm value from the pay parameters. While in this activity, also clean up the misspelled or misleading local variable names (a misspelled orientation variable, a button id named like a customer id, and so on) so the code reads clearly. User-visible behaviour should not change otherwise.

In the click handler, when the Huafubao branch is taken and the amount is supported, the code builds a payment through PaymentFactory.create(PaymentType.HuafubaoPayment) and calls execute with the activity, paymentRequest, channelInfo.getCode() and then payParams.getExtraInfo(). The last argument is the problem. The Huafubao payment is meant to know whether the purchase confirms automatically, and the caller already states that in the pay parameters, but what reaches the payment is the free-form extra info string. The caller's auto-confirm choice is never passed along, and the extra info lands somewhere it does not belong.

The fix is to pass payParams.getAutoConfirm() in that position. I could leave execute as it is and parse a flag out of the extra info, but that would tie two unrelated fields together and break for any caller that uses extra info for its own purpose. Passing the dedicated value keeps each field doing one job. Because the value type probably differs from a String, the execute signature on the Payment side, or at least the Huafubao implementation, probably has to accept it. The getter on the pay-params class also needs a check that it exists and returns what the payment expects. Those are other files and need a look. The other payment paths that call execute should be checked so their argument types still line up after any signature change.

The rest of this file gets only renames and one tidied expression, with no change in behaviour. In bindButtonGrid, mAdapter is a local, not a field, so the m prefix is misleading and it becomes adapter. In the Yeepay visibility check, the single PayChannel from getOtherChannel() is called channels, which suggests a collection, so otherChannel fits better. The condition stays the same: the Yeepay layout is hidden when there is no other channel or when its amountMap has no key for the price. In showUnknownOperator, orirentation is a misspelling of orientation. In the unknown-operator branch of the click handler, theVustomerId holds view.getId() and has nothing to do with customers, so buttonId says what it is. The three comparisons against the Yidong, Liantong and Dianxin button ids still set the same operator type, operator code and channel. In makeTelephoneCall, it becomes intent.

One small expression also tidies up. In the back-key handling, switchPaymentLayout(otherLayoutShown ? false : true) is just the negation, so it becomes !otherLayoutShown. The surrounding guard, which checks that layoutOther is not null and is visible before switching and breaking, stays as it is, and so does the cancelPayment fallback.

For edge cases, the unsupported-amount path still shows the tip_huafubao_unsupport_amount message and never reaches execute, so it is unaffected. I need to check what getAutoConfirm returns when the caller never set it. If it is a boxed or nullable type, the Huafubao side has to handle a missing value sensibly rather than fail. Orders that relied on extra info reaching Huafubao, if any did, will stop sending it there. That is intended, but it is worth a quick search to confirm nothing downstream read it.

A test should check that when the Huafubao branch runs with a supported amount, the payment's execute gets the channel code and the pay params' auto-confirm value, and does not get the extra info string. Both true and false auto-confirm settings should be covered. A second check should confirm that the back action still toggles the payment layout when the other layout is visible. The renames need no new tests beyond the project still compiling and the existing flows behaving as before.